The warbond price row still calls the old HangarComponentsKt.LabeledValue entry point. The shared hangar components are being consolidated under one consistent set of names, so this call site must target the label/value row component that other screens now use. The price should render exactly as before.

Today WarbondPriceContent builds a full-width row padded by 16. It passes the localized ship_warbond_price label and the price run through AppUtils.formatCurrency, draws it in ThemeDefaults.colorError, and calls HangarComponentsKt.LabeledValue with changed flags 3456 and default mask 48. The component library is being reorganized under different names. Call sites elsewhere are already moving, for example ShipCounter and a former j6.u_2.h call going to LabelValueRow. This call should follow so it points at the same shared row component.

I'll only swap the callee to HangarComponentsKt.LabelValueRow. I'll keep every argument identical, including the null slot and the 3456/48 flags. That assumes LabelValueRow has the same parameter order as LabeledValue: label, value, modifier, color, optional icon, composer, changed, defaults. I still need to check that signature, and whether anything else still refers to LabeledValue. A screenshot or UI test should confirm the warbond price label, formatted amount, error colour and padding are unchanged.